Two parser problems need fixing. A processing instruction such as `<?xml-stylesheet …?>` does not keep its full target name. When a DOCTYPE's internal subset ends in a comment, the content after the DOCTYPE is lost. The document tree should show the PI as "xml-stylesheet" and still contain the root element after such a subset.

After "<?xml", the parser checks whether the next character is a valid name character. If it is, the code calls scanPI and names the node "xml" plus whatever scanPI returns. But scanPI's name scan needs a name start character, and characters like '-' are name characters but not start characters. So the target after "xml" probably comes out wrong or empty. Rather than add a second name scan, I step the scanner back over the three characters of "xml". That way scanPI reads the whole target, and I use its result as the name. The else branch for a real XML declaration stays as it is.

The second problem is in the internal subset. After skipping "<!" and a comment, the code still calls scanDecl(true) unconditionally. That probably treats the following "]>" and beyond as a declaration, which swallows the rest of the document. The fix is to call scanDecl only when no comment follows "<!". The partition scanner has the same flaw, so I fix it the same way there.

A test should parse a document with an xml-stylesheet PI and a subset that ends in a comment. It should check that the PI's name is kept, that there are three top-level nodes, and that the root element "r" follows the DOCTYPE.